The `HeightMeasure` and `WeightMeasure` values passed into the progress-tracker presenters and the workout overview go by misleading names such as `changeRepository`, `presenter`, `summaryUseCase` and `settings`. Judging by how the views consume them, they carry colours. They should be named for what they are, consistently across the presenters, fragments and injectors, so readers stop misreading them.

In `BodyCompositionPresenter` the constructor takes a `HeightMeasure` called `changeRepository` and a `WeightMeasure` called `presenter`, then forwards both to `ProgressTrackerPresenter`. The superclass stores them as `selectedCountUseCase` and `summaryUseCase`. Nothing about the objects fits those names. Elsewhere, `WorkoutOverviewFragment` uses a `HeightMeasure` to set the tab background and a `WeightMeasure` to set the FAB's normal, ripple and pressed colours. So the height value reads as a gradient start colour and the weight value as an accent colour. I am renaming to `gradientStartColor` and `accentColor`, plus `gradientEndColor` for the `BodyMeasure` in `ProgressCountsPresenter`. I would rather do that than invent yet another use-case-style name, because the fragment already uses these values as colours.

This is a pure rename. The argument order into `super` stays as it is, height then weight, so behaviour does not change. Everything else has to be renamed in step: the superclass fields, both overview presenters, the fragment parameters, and the injector providers. Renaming `ProgressCountsView`'s setters also means its implementations need updating, and that still needs a look. A test only has to confirm that the project compiles and that the injected values still reach the same view setters.